The answer screen keeps the signed-in user's id in a field called `email`, and a comment has to explain that it is really an id. The question and answer-update lists are both requested with it. The same confusion shows up in the sector question screen. Both screens also carry leftover clutter: a statement whose result is thrown away, casts that do nothing, an unused import, a duplicated typeface call, and unused JSON serialisation before the sector price requests. The wanted outcome is code that says what it sends and has no dead lines, so later changes are easier to get right. Behaviour should stay the same.

In AnswerActivity, onCreate builds a new User, then overwrites it at once with Comm.ReadPrefUser(this). It stores user.getId() into a field named email, with a comment saying it is the user id and not an address. getQuestion passes that field to api.getquestions, and getAnsUpdate passes it to api.getAnsUpdate. The value is right. The name is wrong, and the comment exists only to make up for that. Renaming the field to userId and reading the preference straight into a single User local removes the throwaway object and most of the comment's work. I keep a shorter comment noting that both list requests send the id as their only key.

There are other leftovers in the same file. In the confirm-yes handler, Comm.answer2.getAudio().getAudiofile() is called and its result is discarded just before SongControlActivity starts. I drop it. One edge case: if answer2 or its audio were ever null, that line would have thrown before the new screen opened. After the change the navigation goes ahead, and any such failure would surface wherever SongControlActivity reads Comm.answer2, which probably happens. That code still needs a look, but I would rather it fail where the data is actually used. In requestPermissionStore, the (Activity) casts on this and AnswerActivity.this add nothing, because an AppCompatActivity already is an Activity. Removing them lets the android.app.Activity import go.

SectorQuestionActivity has the same naming problem. txt_email_input holds response.body().getU_id() or user.getId() and ends up in question.setUserId, so I rename it to userid. A Log.d there still prints user.getEmail(). That is a real email, so it stays. That file also sets txt_phone's typeface twice in FontChange, so I keep one call. The time picker is created with 00 as the minute; I write it as 0. The value is identical, but a leading zero reads like an octal literal and invites someone to copy it as 08 or 09.

In Askrology2Activity, three price-request paths each build a Gson and serialise sectorsDto into a json string that is never used. api.getSectorPrice takes the DTO itself, so those lines and the Gson import go. I am not introducing a shared helper for the three near-identical blocks. That would change structure well beyond a cleanup, and it is better done on its own.

Nothing here should change what goes over the wire. A test or a manual check should pin down that getquestions and getAnsUpdate still receive the stored user id, and that the question posted from the sector screen still carries the id from either source. The sector price call should still return a price for a non-empty list. The "yes" confirmation should still open SongControlActivity, and the storage permission prompt should still show its rationale and request as before.